In the profile image crop handler, the local variable holding the compressed JPEG bytes is called `uri`. That is misleading, because it is a byte array and not a URI. It should get a name that says what it holds. Behaviour must stay exactly the same.

In handleCroppedImage, the local `uri` starts as an empty ByteArray. If data is present, it is filled from the cropped bitmap compressed to JPEG at quality 50. It is then Base64-encoded with NO_WRAP and passed to profileViewModel.updateProfileImage. It never holds a Uri, so the name sends a reader looking for a content URI that does not exist. This is confusing next to crop code where real URIs are probably used. I'm renaming it to imageBytes. I'm keeping the local variable rather than restructuring the try block. The empty-array default matters: when data is null or an IOException occurs, an empty array is still encoded and sent, and the existing comment relies on that. This is a rename only.

In the other fragment I'm also renaming the vague value1/value2 in onClickEvent to enteredText and newPassword, and updating the password comment to match. Nothing else references these locals, so no other call sites change. There is no logic to test beyond checking that it still compiles and that encoding behaviour is unchanged.